Block restores and placements across the mod's procedures pass a bare `3` as the update flag, and NBT list reads pass a bare `6` as the tag type. Both rely on comments to explain the numbers. The calls should state their meaning directly so readers don't have to decode magic numbers. Behaviour must not change.

In the purifier core's right-click procedure, the original block is read from the block entity's persistent data. The code then restores its default state with `world.setBlock(pos, ..., 3)`, and a comment explains that flag 3 notifies neighbours and sends the change to clients. The same literal appears in the purify-block and spread procedures. NBT list reads use type `6` for doubles in a similar way. I'll use `Block.UPDATE_ALL`, which is the named constant for that same value, so behaviour stays identical. The comment can then name the constant instead of a number. I prefer the vanilla constant to a local one because it already carries the meaning and needs no new definition.

The same substitution belongs in the other procedures. `Tag.TAG_DOUBLE` replaces `6` in the list reads, which needs a `Tag` import where it is missing. Other files probably still use raw flags and should get a look. There is nothing new to test. An existing interaction test that checks the restored block and that neighbours and clients see it should still pass unchanged.